Several places in IICallReceiver cast elements read from generically typed lists back to the type the list already declares. Examples are TaskEntity from the task list and FamilyMember from the parsed member list. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the upload check, dbTaskList is declared as List<TaskEntity>, coming from taskDao.queryTasks(taskType). Each element is still cast with (TaskEntity) before its getUpState() is compared with 2. In the family-member counting, the list is produced from a Gson TypeToken. Each element is cast with (FamilyMember) before getStatus() is compared with 0. The element types are already carried by the generics, so get(i) returns the right type and the casts do nothing at runtime. They only clutter the code and draw IDE warnings. The same kind of cleanup is happening in other classes at the same time, for example a Gson fromJson result and JSONObject.getJSONObject calls.

I'm only dropping the casts. I'm not switching to for-each loops: the index loops with their early break and counter work fine, and rewriting them would widen the change. For the member list I should confirm that `list` is declared with the FamilyMember generic and not as a raw List, otherwise removing the cast won't compile. There's no behaviour to test; a clean compile with no new warnings is the check.